The player code refers to its player by an unclear type name, calls short methods such as l() and i(), and compares them to bare numbers like 3, 1 and 2. It is hard to read or change safely. The player code should use the named ExoPlayer API instead, with behaviour unchanged.

Today PlayerHolder holds a d.i.b.c.c0 player. isPlaying() checks player.l() && player.i() == 3. Elsewhere the code sets play-when-ready through player.b.c(...), seeks with player.b.g0(0), and reads the position with w(). Repeat modes are the numbers 0, 1 and 2, and idle is 1. Comments such as "2 repeats the whole queue" and "1 (idle)" are the only thing explaining these values. The cause is the unclear naming. More comments or a wrapper of our own would keep the meaning hidden, so I will type the field as SimpleExoPlayer and use getPlayWhenReady, getPlaybackState, setPlayWhenReady, seekTo and the Player constants directly.

The risk is a change in meaning. 3 must map to STATE_READY and 1 to STATE_IDLE. The repeat values 0, 1 and 2 must map to OFF, ONE and ALL. The calls made through the inner b object need a check that the direct calls do the same thing. Every user has to follow the new type: VideoService, the play/pause and repeat listeners, and PlaybackTicker. getServicePlayer's return type probably changes too. In the ticker, the RecyclerView and control-view calls also get their named forms. Tests should pin three things. isPlaying() is true only when the player will play and is ready. The repeat button cycles off, one, all, shuffle. refresh() passes true to stopForeground only when the player is idle.